When two push notifications arrive, tapping the earlier one opens the later message's link instead of its own. Each notification should open the link that came with its own message, so users land on the page the notification was about.

Today the service builds the content intent with PendingIntent.getActivity(this, 1, intent, flags). Every notification uses the same request code, and the intent probably differs only in its link extra. So the system treats all of them as one PendingIntent. Depending on the flags, the newest extras replace the older ones, and a tap on any earlier notification carries the latest link. Each notification already gets its own random id from Randomizer.defaultSource so that it doesn't replace an earlier notification in the shade. That id is only drawn later, just before manager.notify.

I'll draw the id before building the content intent and use it as the request code too, then pass the same value to notify. That way one number keys both the shade entry and the PendingIntent. A separate counter or a hash of the link would also work, but reusing the id avoids a second source of uniqueness. Two random ints can collide, but that case already replaces the notification, so the link going with it is consistent. A test should push two messages, then tap the second and then the first, and check that each tap's intent carries its own link.